A transaction record no longer fits the correlation-key contract it claims to implement. That contract now asks every key for a qualifier, its exit points and a descriptor. The correlation cache and the interceptors are moving to look keys up that way, so transaction records have to answer those questions too.

Continuing transactions also need somewhere to keep what they take over from the transaction they continue: the business transaction id, the path of request GUIDs, and the request data.

Callers also want plain access to the transaction's caller chain and to its sync and async timers.

Finally, comparing a transaction with an exit configuration must keep working under the new contract.

Today the transaction record implements CorrelationKey and ActivityRecord, but it answers the key questions only through its own fields: correlationId, exitCalls and the display name. Its equals path for a TransactionExitConfig reads getExitCalls() and getCorrelationId() off the config. The contract is being reshaped around a qualifier, a list of exit points and a descriptor, so those older accessor names are probably on their way out of the config type as well. Equality should ask the config for getExitPoints() and getQualifier(), and the name comparison stays as it is.

I will not add duplicate state. Each new key method maps onto data the record already holds. The qualifier is the correlationId. The exit points are the exitCalls list. The descriptor is getDisplayName(). The caller chain is that same exitCalls list. The async and sync timers are the existing snapshotData and metricsData. Keeping one backing field for each concept means the key view and the transaction view cannot drift apart.

Because setCallerChain replaces the list behind getExitPoints, a chain set that way is immediately what both equality and correlation see. The accessors hand back the live list, not a copy. That is intentional, since other code appends exit calls to it. The three takeover values are genuinely new state, so they get their own fields: businessTransactionId as a long, correlationPath as a String of request GUIDs in order, and requestData as an untyped Object. None of the three takes part in equality.

Elsewhere, CorrelationCache gains lookups by CorrelationKey, and methods in the servlet and Vert.x interceptors are renamed to match. Any remaining caller of the old config accessors still needs a look.

Tests should cover five things. getQualifier returns the correlation id. getExitPoints and getCallerChain return the same list, including after setCallerChain. getDescriptor equals the display name. Equality with a TransactionExitConfig holds exactly when name, exit points and qualifier all match. The three takeover values round-trip through their setters.